The detail pane of the internal-training (manual) window shows the wrong third line. Under the manual's name and "等级 N", it shows a skill name taken from the skill list instead of the training entry's own name. The pane should name the selected training entry so that it matches its level and description. This should hold both when the window first opens and when the cursor moves.

In MenuWindow, kind 7 builds a detail subwindow with four lines: manualNames, "等级 " plus trainingLevels, then skillNames, then trainingDescriptions. It builds this once at construction for index 0, and rebuilds it on cursor movement for the current index. Every line except the third comes from the training tables. skillNames indexed by the training cursor is probably a different list, so the third line pairs a skill name with another entry's level and description. The fix is to read GameCanvas.trainingNames at both sites, the initial build and the cursor refresh. Patching only one would leave the first view and later views disagreeing.

This goes with the game menu gaining a sixth entry, "内功心法", which opens this window. The potion lookup in GameCanvas changes firstType from 4 to 6, which is separate work in the same area. A test should open the menu, check the new entry at index 3, and confirm the detail pane's third line matches trainingNames as the cursor moves.